Callers throughout the Swift resolve code reach into a static helper object every time they need to inspect or update a ResolveState: its validity, substitutor, static flag, or invalid mark. This makes processors and caches noisy to read. The goal is a more idiomatic Kotlin style, where these properties are read and written directly on the ResolveState, with behaviour kept exactly as it is today.

In the file cache builder, the anonymous processor's processImpl forwards a symbol to the wrapped processor only when SwiftResolveStateUtil.isInvalid(state) is false. Otherwise it returns true, so the search keeps going. The same static-call pattern shows up in the global symbols implementation, the inheritor cache, the symbol processor factories, the import, initializer, caching and plain resolver processors, and the property-wrapper synthesis. I'm moving these accessors to top-level extensions on ResolveState in the resolve package: isInvalid(), isStatic(), withInvalidMark(), withValidity(), and the substitutor and validity properties. Call sites then read as state.isInvalid() and so on.

In this file the changes are importing isInvalid, dropping the SwiftResolveStateUtil import, and writing the condition as state.isInvalid(). The condition's logic and the return-true fallthrough stay identical, so symbols in an invalid state are still skipped without stopping the search. I have to make sure the extensions delegate to the same logic the util used, and that every remaining caller gets its import, including files I haven't touched yet. Whether SwiftResolveStateUtil itself is kept for Java callers still needs a look. No new behaviour needs testing. The existing resolve tests that cover skipping invalid-state symbols and substitutor propagation should keep passing unchanged.